The code that rebuilds a Playable from a plain map does not compile, and neither do other places that build the same tracking, advertisement and DRM models. The constructor calls use argument names the model constructors do not accept, and different places even use different names for the same TrackingInfo arguments. I want these calls to compile against the models as they are, with each value still landing in the same field, so that map round-trips keep working.

Right now playableFromMap builds TrackingInfo with userToken and contentId as named arguments and AdvertisementInfo with assetKey, ppid and apiKey named, and drmInfoFromMap builds DrmInfo with licenseServerUrl named. StreamLocatorsApiClient builds TrackingInfo as token and externalId. Two sets of names for one constructor cannot both be right. More likely neither matches: these models are probably not Kotlin classes, and Kotlin rejects named arguments on such constructors. Renaming the arguments to whatever the model declares would not help then, so I use positional arguments in every call.

The risk with positional arguments is order. Nothing checks that userToken goes into the first TrackingInfo slot. So I keep the order the named calls already used: userToken then contentId, which matches token then externalId in the stream locator client, and assetKey, ppid, apiKey for AdvertisementInfo. I still need to check that order against the model declarations. The rest of the apply blocks stays as it is, including the provider/url key swap onto secondaryValue and tertiaryValue, and the addLicenseHeader replay. A test should write a Playable to a map and read it back, then check that every tracking, advertisement and DRM field comes back in its own slot, with distinct values so that a swapped pair would fail.